When an image button's picture fails to load, it never tries again, even though retrying up to three times was clearly intended. A failed or non-image download can also leave a broken file on disk, which may get picked up later. Failed loads should be retried a few times while the button still exists, and no bad file should remain after a failure.

In `consume`, the retry branch sits inside the `result instanceof Bitmap` block. A non-null Bitmap always passes `null!=result`, so the `else if` with `retryCount<3` can never run. A null or non-Bitmap result, which is what a failure returns, skips the whole block. So nothing is retried. I'll simplify the cache check to just the `buttonRef` test. Then I'll move the retry to the top-level `else`: if the button is still referenced and `retryCount` is under 3, increment it and resubmit `this` to `AsyncBitmapLoader`'s `threadPool`.

On the loading side, when `decodeStream` returns null or the fallthrough failure path returns null, the written `file` stays behind. That leftover file probably shortcuts a later attempt into the same bad data, which would make the retry pointless. So I delete `file` on both failure returns; I still need to check how the disk file is read on the next pass. The button's weak reference being cleared stops retries, and the count caps them at three. A test should show three things. A transient failure followed by success still reaches `onBitmapLoaded` and the cache. Repeated failure stops after three retries. No file survives a failed decode.